When a user clears their custom tunings from the tuning list settings, the entries for those tunings stay in the "last used" list, and the tuner can stay on a custom tuning that no longer exists. Clearing should remove the custom tunings, drop their IDs from the last-used history, and fall back to a valid built-in tuning. It should also refresh the list so the screen shows the new state.

Custom tunings are stored in preferences as a count plus indexed name and note strings. The last-used history is a comma-separated string of tuning IDs, and the custom ones appear to sit at 1000 and up, as in "1000,2,1001,4". The confirm listener on the tuning list's clear action probably removes only the custom entries. That leaves KEY_TUNER_TUNING_LAST pointing at IDs that no longer resolve, and the current tuner state still holding the deleted temperament. So the clear path has to filter custom IDs out of the last-used string and keep the built-in ones in order. It then has to reload the tuner state so it lands on the first remaining entry, and call back into the activity so the list redraws. SettingsConfirmClickListener therefore needs to take that refresh callback, and TuningListActivity probably passes its own refresh logic.

Edge cases include a history made only of custom IDs, where there may be nothing left and the tuner needs its default, and custom tunings that have no name. A test should seed two custom tunings (one named "Mine") and a mixed last-used history, then confirm the tuner starts on "Mine". It then runs the listener through a Robolectric activity. It should check that the history becomes "2,4", that loadCustomTunings returns nothing, that the temperament is now "Low G", and that the callback fired.